The diary mapper imports several view-type classes under aliases that don't match their real names. Topic is imported as Comment, HolidayItem as Holiday, InfoItem as Lesson, and MarksItem as Marks. This makes the mapping code hard to follow. "Lesson" in particular clashes with the lesson being iterated, and a reader can't tell which view type a row becomes without checking the imports. The mapper should refer to each diary view type by its actual name, so the code reads the same as the type definitions and search results. The output should not change at all.

Right now the mapper pulls in DiaryViewType.Topic, HolidayItem, InfoItem and MarksItem with import aliases, and builds rows with them. A holiday day becomes Holiday(time, day.description). Each lesson starts with a Lesson(...) row holding the name, teacher and formatted ring times. An optional comment becomes Comment(lesson.name, time, it). Non-empty marks become Marks(time, lesson.name, mapped marks, isFirstItem). Homework, LessonItem, LinkInfo and Vacation are already imported under their own names, so the file mixes two styles. The worst case is the Lesson alias. Inside the loop, `lesson` is the source model and `Lesson` is actually an InfoItem view, which is an easy misread.

I'll drop the aliases and use the real class names at every construction site. Renaming the view types to match the aliases is another option, but that would spread into the adapters and everything else that handles DiaryViewType. Removing four local aliases keeps the change inside this file. Arguments and their order stay exactly as they are. The isFirstItem logic stays as it is too: it is true only when there is no comment, then false after the first row. The return@forEach behaviour for skipped and holiday days also stays.

The main thing to check is that no unaliased name now clashes with something else in scope. Topic, HolidayItem, InfoItem and MarksItem could also exist in another imported package, or as local variables, and that needs a look. I also need to check that no other file relied on these alias names; aliases are file-local, so probably none did. The existing mapper tests should pass unchanged. They should fix the exact sequence and types of rows for one day: a holiday, a lesson with a comment, homeworks and marks, and a lesson without a comment. The isFirstItem flags should come out as they do today.